The pager adapter in LoadingActivity declares its overridden callbacks with placeholder parameter names like arg0 and arg1. This makes them hard to read, and it does not match the naming being tidied up across the other activities. The parameters should carry meaningful names, with no change in behaviour.

The adapter inside LoadingActivity overrides isViewFromObject, finishUpdate, restoreState and startUpdate, and every parameter is named arg0 or arg1. isViewFromObject compares its two arguments by identity, and a comment already explains that the page object is the view itself, as returned by instantiateItem. The other three are empty. The names tell a reader nothing. I'll use view and object for the comparison, container for the start and finish update callbacks, and state and loader for restoreState. These match the roles the pager gives them.

This is a pure rename. Java overrides match on signature, not on parameter names, so the @Override annotations still bind and isViewFromObject still returns view == object. Other activities are getting the same treatment in the same sweep, for example onWebSuccess parameters becoming result and onSuccess parameters becoming data. No test is needed beyond the project still compiling.